Across the Android user-management screens, view lookups still cast the result of findViewById to TextView, RecyclerView, EditText and so on. Those casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. They add noise and draw lint warnings. They should go, with no change in behaviour, so the widget setup code reads cleanly.

In initializeWidgets of UserDetailActivity, each widget is fetched with findViewById and explicitly cast. The text views, tvUserName, tvDisplayName, tvEmailId, tvUserType, tvDisable, tvCloudId, tvCreatedTime and tvUpdatedTime, are cast to TextView, and rvOrgDetails is cast to RecyclerView. This is probably written this way because findViewById once returned plain View. Now that it has a generic return type, the compiler infers the target from the field's declared type, so the casts do nothing. I drop them and leave the field assignments and the StaggeredGridLayoutManager setup as they are. I prefer that to wrapping the lookups in a helper, which would only add indirection for something the platform already does.

The same pattern shows up across the module: fragments, view holders, adapters and the QR-scan fragment. I clean them all in one sweep so the style is consistent. One risk is a field whose declared type differs from the real view class. With a cast, that mismatch fails at runtime. Without the cast, inference assigns to whatever the field declares, so the behaviour is the same. The cleanup probably relies on a compile SDK recent enough to have the generic signature, which is worth confirming in the build config. No new test is really needed. A build with no new warnings, plus the existing UI tests still passing, is enough to pin this down.